The detect result runnable refers to a nested result-task type and a static request-code field on the base detect activity. Neither fits how that activity is now organised, so the class does not compile. It needs to compile again and still finish the detect screen with the task's result values.

Right now the runnable holds a DetectBaseActivity.ResultTask and reads its code, token, message, data and extras. It also reads a static DetectBaseActivity.requestCode. The base activity now exposes NO_RESULT = 0 as its constant. The sibling ReadyTask calls finishWithResult with type, tag, message, payload and extras, so I'm moving this class to that same vocabulary. The field becomes a standalone detect task, and the call passes type, tag, message, payload and extras in that order. I'm taking NO_RESULT for the local request code. The local looks unused further on, so reading the constant should change nothing observable, though I'll confirm that.

Before I settle, I need to check the standalone task type. It must carry an activity plus those five fields, with the same types finishWithResult expects. Every place that builds this runnable also has to pass the new task instead of the nested one. A test should run the runnable against a stub activity. It should assert that finishWithResult receives exactly the task's type, tag, message, payload and extras, unchanged and in order.